The firework tasks keep a counter field called `ticks`, but it counts how many times the task has run, not server ticks. This is easy to misread next to the real 2-tick detonation delay. The counter and its doc comment should say what it counts. Behaviour must stay the same.

In PurpleFireworkTask, each run schedules `firework::detonate` 2 ticks later. It then cancels once the counter reaches 10 and increments the counter afterwards. The class comment says the task runs while the counter is 0 to 10, which is 11 fireworks. The counter goes up once per run, so it only matches ticks if the task repeats every tick. That depends on the scheduling period set elsewhere. Calling it `ticks` next to a delay that really is in ticks invites wrong guesses about timing. I'm renaming it to `runs` and rewording the javadoc to match. Renaming is better than changing the scheduling so the name becomes true, because I don't want the timing to change.

GreenFireworkTask has the same field and the same pattern, with a limit of 18, so I'll rename it there too for consistency. The field is package-private, so other classes in the package may read `ticks`. I still need to check for those uses. The `>= 10` and `>= 18` comparisons and the point where the counter is incremented stay exactly as they are. A test should confirm the purple task still produces 11 fireworks before it cancels.